In the comment list, an item with only two tags can still show a third tag left over from a different item when its row is reused while scrolling. Rows should show only the tags their own item has, so users don't see wrong labels on comments.

Today the bind code in GoCommentAdapter sets bt_cate1 and bt_cate2 from get(0) and get(1) of getBiao_qian(). It sets bt_cate3 only when size() is greater than 2. When the list is two long, nothing touches bt_cate3, so a recycled holder keeps whatever text the previous bean wrote there. The existing comment even notes that the old third label survives. The listener a few lines below is already reassigned on every bind for the same recycling reason, so the fix is to make the third label follow the same rule.

I'll add an else branch that sets bt_cate3 to an empty string. Hiding the view could be a cleaner look, but then every bind would also have to make it visible again, and I don't know how the layout reacts to that. Clearing the text is the smallest change. The assumption of at least two tags stays as it is. A test should bind a three-tag bean, then bind a two-tag bean to the same holder, and check that bt_cate3 is empty.